The blocked-users screen no longer matches its view model. The layout reads accessors that the view model no longer exposes under those names: the blocked-user list, the emptiness check, the search query, the refreshing, loading and loading-more flags, and the per-item flags. So the screen no longer builds against it. The screen should read the view model's current state again and behave exactly as before. That covers the empty state, the "not found" search state, pull-to-refresh, the loading dialog and paging. The layout entry point should also be visible only inside its module, not to the whole app.

Today the layout talks to `BlockListViewModel` through a set of function-style accessors. These are `getBlockedUsers()`, `isEmpty().value`, `searchQuery()`, `isRefreshing().value`, `isLoading().value` and `isLoadingMore().value`, plus `isUserInfoEnabled()` and `isNightMode()` for each row. The view model now exposes that state under other names, some as properties and some as getters. None of these call sites resolve any more. The behaviour I want is unchanged. Only the way the layout reaches each value has to follow the view model.

Most of the mapping is direct. The list for `BlockListContent` comes from `blockedUsersState`, and the search text from `queryState`. The refreshing flag becomes `isRefreshingState`, which is read as a plain value with no `.value`. Loading and loading-more become `getIsLoading().value` and `getIsLoadingMore().value`. There is no longer a ready-made emptiness accessor. So both `BlockListLayout` and `SomeUserBlocked` derive it from `getBlockedUsersStateFlow().value.isEmpty()`. One option is to check `blockedUsersState` directly for emptiness. I prefer the flow's current value because that is what the view model offers as the source of truth for the list. It also keeps both emptiness checks reading the same thing. I should still confirm that `blockedUsersState` and the flow can never disagree for a frame. If they did, the layout could pick the non-empty branch and then render an empty list, or the reverse. I also need to check how this composable observes the flow. Reading a flow's `.value` during composition probably does not trigger recomposition unless something collects it or it is backed by Compose state. That needs a look before I rely on it for switching between `NoUserBlocked` and `SomeUserBlocked`.

The row arguments are the delicate part. The comment in `BlockListContent` states that the `BlockListItem` arguments are passed across names on purpose. `isDarkTheme` takes the view model's first flag, `isDarkThemeSelected` takes the layout's own `isDarkTheme`, and `isSelected` takes the view model's theme flag. I keep that positional wiring exactly as it is. `isDarkTheme` now receives `isSessionValid` in place of `isUserInfoEnabled()`, and `isSelected` receives `isThemeDark` in place of `isNightMode()`. This is a rename, not a rethink of what each row parameter means. That comment still names `isUserInfoEnabled()`, so it probably needs updating to avoid pointing readers at an accessor that no longer exists.

The branching logic stays the same. An empty list with a null or empty query shows `NoUserBlocked`. Otherwise `SomeUserBlocked` shows either the "not found" `EmptyState` or the list. Each branch keeps its own `rememberPullRefreshState` wired to `viewModel::refresh`, and its `PullRefreshIndicator` reads the same refreshing value. `LoadingDialog` still overlays the list in `SomeUserBlocked`. `isNullOrEmpty()` on `queryState` implies that the query can still be null, so that edge case behaves as before.

Separately, `BlockListLayout` becomes `internal`. It is meant to be used only within its module. I need to check that every caller lives in the same module, probably a fragment or activity that hosts the compose view. Otherwise those callers will fail to build.

A test should cover four things. First, an empty list with no query shows the "nothing blocked" state. Second, an empty list with a query shows the not-found message while the search field stays visible. Third, the refreshing and loading flags drive the indicator and the dialog. Fourth, items come from the view model's list, and tapping the row action calls `unblockUser`. It should also cover a transition from non-empty to empty after an unblock, to confirm that the emptiness check recomposes.